The note screen's panel layout reads its width, constraints and density through short, unclear member names on the box-with-constraints scope. This makes the sizing logic hard to read and check. It should use the standard, readable Compose accessors for maximum width, constraints, density and pixel-to-dp conversion, as the neighbouring UI code now does. The wide-layout threshold and the 85% panel cap must behave exactly as before.

Inside the `BoxWithConstraints` content lambda, the current code decides `wideLayout` by comparing `$this$BoxWithConstraints.a()` against `Dimens.smallWidth`, using `>= 0`, so a width exactly at the threshold counts as wide. It takes `Density` from the scope's field `a` and the packed constraints from field `b`. It then computes `maxPanelPx`: if `c3.a_2.c(constraints)` holds, it converts `c3.a_2.g(constraints)` with `density.q0`, and otherwise uses positive infinity. That result is multiplied by 0.85. None of these names says what it means, so a reader has to guess that they are max width, constraints and toDp. Other screens are being moved to named Compose calls through the shared `u0.KotlinCalls` helpers, and this one should match them.

I'll route max width, constraints and the dp conversion through those helpers. For density I'll consume `LocalDensity` from the composer instead of reading the scope field. That is probably the same density the scope carries, but it is worth confirming, because a wrapper that overrides density upstream (for example, one that swaps in a density with a 1.6 font scale) must still apply here. `c3.a_2.c` and `g` stay as they are for now; their meaning is unclear and they need a separate look. A test should pin down three things: the equal-width case counts as wide, the unbounded case gives infinity, and a converted width of 400 gives 340.